In the Availabilities screen, a day card scrolled into a recycled view can show the canteen name, free-slot count and button background left over from a different day. This happens whenever the new day has no canteen planning info. Each card should show only its own day's canteen state, or the default layout values when there is none.

Today onBindViewHolder gets listCanteenPlanningInfo for currentDateTime and writes vCanteenTextView and vCanteenButton only inside the loop over that list. When the list is null or empty, nothing is written, so a recycled holder keeps whatever the last day bound to it set. The existing comment already admits this. The fix I prefer is to reset the three things the loop may touch before the null check: the label back to R.string.labelCanteen, the button text to empty, and the background to am_pm_passed. That is simpler than adding an else branch for both the null and empty cases, and it covers both with one reset. The loop still only leaves the last canteen visible. That stays as is, and I update the comment to match.

I should check that these defaults really match the card layout's initial values. The sibling Requests adapter has the same kind of stale-state problem with its click listener, and the related Availabilities changes (UTC zone in onCreate, setDateList) go with this. A test should bind a day with canteen info, then rebind the same holder to a day with a null list, and assert that the label, text and background are back to the defaults.